The WelcomeActivity view binder only offers static inject and reset methods. ButterKnife cannot treat it as an injector object, unlike the other activities that are moving to instance binders. WelcomeActivity should bind through the same injector contract as the rest, so binding stays uniform.

At present WelcomeActivity$$ViewInjector is a plain class with static inject(Finder, WelcomeActivity, Object) and static reset(WelcomeActivity). inject assigns welcomeIv via findRequiredView with the description "field 'welcomeIv'", and reset nulls it. The sibling binders (GuideActivity, CongratulationsActivity, HomeActivity and others) are becoming implementations of ButterKnife.Injector<T> with instance methods. That suggests ButterKnife now probably creates a binder instance and calls it through the interface, instead of reaching static methods reflectively.

I make the class implement ButterKnife.Injector<WelcomeActivity> and drop static from both methods. Signatures and bodies stay the same. The lookup through Finder and the required-view failure text are unchanged. Any direct static calls to WelcomeActivity$$ViewInjector.inject or reset elsewhere would break, so I still need to search for them. A test should check that injecting WelcomeActivity sets welcomeIv, that a missing id fails with the field name, and that reset nulls it.